Debug output calls across the client pass bare integers such as 1, 2, 3 and 5 as the verbosity level to DebugUtil.println and DebugUtil.printStackTrace. Nobody reading a call can tell what level a number means or whether two call sites agree. We want these calls to say their level by name, with no change to which messages appear at which verbosity setting.

In LoginDialogLogic the remote-connect message "connecting to REMOTE !!!!!!" and "Discovery is OK" log at level 3. The early return in connectVersion, when continueTrying is false, logs at level 5. The same habit runs through LoginDialog, GlobalResources, LinksJTree and LinksTreePanel, which use 1, 2 and 3. The numbers are the problem: they say nothing about intent, and a typo like 4 instead of 3 would slip through unnoticed. I'll switch every call to the named level constants on DebugUtil: LOW for 1, MEDIUM for 2, HIGH for 3, VERY_HIGH for 5. I'm not adding a separate enum or overloads, because the methods already take an int and constants keep the signatures as they are.

The key edge case is the value mapping. Each constant has to carry exactly the integer it replaces, or the output at a given debug setting changes without anyone noticing. That means checking the definitions in DebugUtil for LOW, MEDIUM, HIGH and VERY_HIGH against 1, 2, 3 and 5, and probably searching for any other literal-level calls still left. A test should pin those constant values and confirm that a message at HIGH prints at the same threshold the old 3 did.